The catalogue fragment's compiled lambdas, such as ActionEmitCollector, read the fragment's companion object through CatalogFragment.Companion. Today that type exists only as a comment, so these classes do not build. The companion reference should resolve to a real, importable type so the collectors and click handlers compile again.

In ActionEmitCollector's invokeSuspend, the code assigns CatalogFragment.Companion to a local of type CatalogFragment.Companion and never uses it. It then dispatches UpdateTitleListItems with the PagingData value. The import block holds only a comment in place of support.FragmentCompanion, so the local's type has no declaration to resolve against. The same pattern repeats in ItemCountCollector, SettingsStateCollector and every case of ClickHandler, so each of those has to change the same way. I am giving the companion a real interface in the support package and importing it. The local then becomes FragmentCompanion read from CatalogFragment.companion.

Deleting the unused local would also compile. I would rather keep the read so these lambdas stay uniform with each other and still read the fragment's companion. CatalogFragment itself needs a companion object that implements the interface and is exposed to Java as a static field named companion, probably through @JvmField or a matching accessor. That still needs a look. A test should check that a MainItems emission still dispatches UpdateTitleListItems carrying the same PagingData.